When the reader (ZoomingActivity) is recreated, for example after the device is rotated, whatever the user had opened on top of the pages is lost or breaks the reader. This covers a full-screen image opened by tapping an element, an article opened from a page, and an article reached by following a link inside another article. After recreation the reader should come back showing the same image or the same linked article. Rotating mid-reading is common, so losing the open item or failing there is a real problem. A test should cover both cases.

The image fragment and the two article fragments can only be built today through constructors that take a helper: ImageFramgment takes an IPageLoaderItem and an ImageFramgmentHelper, and ArticlePageFragment and ArticleTextPageFragment take an ArticlePageFragmentStateHelper. When the activity is recreated, the fragment manager rebuilds its fragments reflectively and needs a public no-argument constructor. None of these classes has one. Even with one, the helper and, for the image, the page item would be null, because they only ever come in through those constructors.

My fix is to give each fragment a public empty constructor and fill in what is missing in onAttach(Activity). The helper is set from the activity when it is still null and the activity implements the helper interface. I still need to check that ZoomingActivity implements both ArticlePageFragmentStateHelper and ImageFramgmentHelper. Otherwise the helpers stay null after recreation. The article fragments probably already keep their content in the arguments bundle, which survives recreation, so the helper is all they need back. The image fragment has no arguments, so its item constructor now stores the item's id from getPageLoaderItemId() under "item_id". If the item is null, onAttach rebuilds a PageItem from that id. As far as I can tell the fragment reads only the id, but I should confirm that before relying on a mostly empty PageItem.

I considered two other routes. One is to declare configChanges so the activity never restarts. That only covers rotation and leaves process death and other configuration changes broken. The other is to have the activity tear down and re-add its fragments on restore. That duplicates state the fragment framework already keeps. Restoring inside the fragments keeps each one self-sufficient and leaves the existing constructor callers unchanged. The null checks in onAttach mean fragments built the normal way keep the helper they were given.

For the test, ZoomingActivityTest builds the activity and keeps only the result of get(), so there is no way to recreate it. I'll keep the ActivityController in a field. A small recreate helper will call recreate on the controller, fetch the new activity and view pager, and idle the main looper so pending fragment transactions settle.

The new test should cover both paths. First, move to page 2, tap element 2, recreate, and assert that the full-screen image view shows content/element/7203/1.png. Then go back, move to page 1, and tap element 1 to open the article text fragment, which is found through getFragmentManager. Follow its link "link_article%2C7202" through the web view client and recreate. The linked article is an ArticlePageFragment found through getSupportFragmentManager, so the two article types live in different managers and the lookups must match. Assert that its web view's last loaded data contains "The first walk starts at the old bridge."